The request JSON adapters, including WorkerCodeValidationRequest's, build their null-value and missing-property error messages through a project helper, `util.EventModel`. They should use Moshi's own error-message helpers instead, so these adapters report errors in the same form as Moshi's generated adapters and stop depending on the custom helper.

This adapter reads `code` with `stringAdapter`. When the value is present but null, it appends a message from `EventModel.nullValueError` and sets `_reportedquality`. After the loop, if nothing was reported and `code` is still null, it appends `EventModel.missingPropertyError`. All collected messages end up in one `JsonDataException`, one per line. Other adapters in the request packages already call `EventModel.unexpectedNull` and `EventModel.missingProperty`, and one imports them from a differently named package (`jsonutil`). So one helper goes by two different names, which is fragile. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` taking the same (property name, JSON name, reader) arguments, so I switch the import and the two calls.

The `_reportedquality` guard stays as it is. An explicit null therefore still produces only the unexpected-null message, not both. A test should cover three cases with Moshi's wording: null `code`, absent `code`, and an object with a valid `code`.